The ranking page's view model calls the book, store-type and count-formatter helpers by names that no longer match what the other Kotlin lists use. It also relies on a private workaround to read a ranking type's key, and on the tab adapter filling itself with tabs. I want the ranking page to use the same shared names as the search, store and subject screens, and to supply its own tabs. Tabs, ranks and score labels must look exactly as they do now.

Right now RankingPageViewModel gets its tabs for free, because RankingTypeAdapter's constructor calls setList with StoreType.Companion.defaultTypes(). That behaviour is moving out of the adapter, which will only offer setData. So in init I have to call typeAdapter.setData(StoreType.defaultTypes()) myself. I'll do it before setOnItemClickListener, so the tabs exist before any click can read getItem(position). The adapter still starts with "system" as its selected ranking, so the first highlighted tab doesn't change. The file-local extension StoreType.type only mapped to value. StoreType now has a real getType(), and a member always wins over an extension in Kotlin, so the extension would just be shadowed dead code. I'll delete it. The tab click keeps reading the same key.

In the ranking result loop, I'll switch resolveCover and buildTag to resolveCoverUrl and updateTag. I'll also switch CountFormatter2.formatCount to formatWithUnit. These are thin delegates, so the covers, tags and "推力"/"人气"/"热度"/"搜索" labels should stay identical. The one-based i + 1 ranking, the "score" branch that calls appendScoreUnit, and the else branch that clears score stay as they are. A test should pin down that the tabs appear in defaultTypes order and that clicking a tab updates the selection before the reload. It should also check that each type still gets the same score text and that the third book is ranked 3.